The response parsers still import a project-local JSON wrapper, `app.json.JsonObject`, and a string helper under `app.common`. These need to move to the standard `org.json` classes and the shared `common.Strings`, so that all parsers use one JSON library and one helper package and build consistently.

PreLoginFormParser reads the response into the local `JsonObject`, takes the first element of the "Table1" array, and fills a SavedItem from it. The sibling parsers, ServiceTopicsParser and the footprint functions, are being moved onto `org.json.JSONObject`/`JSONArray` and `common.Strings`. If this one stays on `app.json.JsonObject` and `app.common.Strings`, it breaks whenever those old packages go away. The call chain, `optJSONArray("Table1").optJSONObject(0)`, has the same names in `org.json`, so only the imports and the declared type change. I'm not adding an adapter, because a wrapper around `org.json` would keep alive the split we are trying to remove.

Behaviour should not change. A missing "Table1" makes `optJSONArray` return null, and that throws inside the try block just as it does now. A missing "SaveID" still leads to `parseInt` failing and an error result. A test should check that a valid response yields the id, and that a response missing "SaveID" or "Table1" yields an error rather than 0. Any leftover references to the old packages elsewhere still need a check.